The avatar-saving code in the account info screen names its task parameters and lambda arguments t1 and t2. When reading the callback chain, these names say nothing about which step of the save (file upload or fetching the download URL) a task belongs to, so it is easy to mix them up. Rename them so each name states the step it carries, without changing any behaviour of the upload, URL fetch or profile update.

Saving an avatar runs as a chain of callbacks. The code puts the file to a StorageReference under the avatar path and, on completion, hands spaceRef, displayName and the task to onAvatarUploadComplete. If that task failed, it calls showUpdateError. Otherwise it requests the download URL and passes the result to onAvatarUrlReady, which shows the error on failure or turns the Uri into a string and calls updateProfile with the name. The logic is fine, but the tasks are called t1 and t2, and only the order of the digits hints at which one is the upload task and which is the URL task. I want each name to state its step, so I use uploadTask for the Task<UploadTask.TaskSnapshot> and urlTask for the Task<Uri>.

The lambda argument in each addOnCompleteListener is renamed together with the method parameter it feeds, so the same name follows the value through the chain. There is one point to check. In onAvatarUploadComplete the local name uploadTask looks like the UploadTask type, but the type is always written as UploadTask.TaskSnapshot, so nothing clashes. The same kind of naming cleanup is being done elsewhere, in LoginActivity and MainActivity, and those renames are separate. This is only a rename, so no new test is needed. The existing avatar-save flow should act exactly as before, with the error shown on either failure and updateProfile getting the URL string on success.